The Earth v1 response messages, SuggestResponse among them, are written against a set of message-runtime classes with unclear names: GeneratedMessageBase, MessageBuilder, MessageList, InstanceParser and ProtoList. They are not written against the standard protobuf-lite runtime. Because of this they cannot be used with ordinary com.google.protobuf tooling or mixed with other lite messages. SuggestResponse should be a normal protobuf-lite message with a standard parser and a standard repeated list of SuggestResultGroup. It should also have its own builder. Its behaviour must stay the same, so the surrounding search messages can move to the standard runtime together.

Right now SuggestResponse extends GeneratedMessageBase with a generic MessageBuilder and implements MessageOrBuilder. It holds suggestResultGroups as a MessageList, which the constructor starts from ProtoList.EMPTY_LIST through a double cast. dynamicMethod takes a plain int and switches on n - 1. Index 4 builds a MessageBuilder around the default instance, and index 5 returns the default instance. The default branch lazily creates an InstanceParser with double-checked locking under SuggestResponse.class. The static block registers the default instance on GeneratedMessageBase. All of these types map onto GeneratedMessageLite equivalents, and that is the mapping I want.

The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int overload. I could renumber every case to match the enum, but I'd rather keep the existing switch untouched. I derive n as invoked.ordinal() + 1, so switch (n - 1) walks the enum ordinals. This only holds if the current case numbering already follows MethodToInvoke's order. Index 5 returning the default instance and the default branch returning the parser suggest it does, but I still need to confirm the ordinals for the cases outside my edit. The shared MessageBuilder has no lite equivalent, so I add a nested final Builder. It extends GeneratedMessageLite.Builder<SuggestResponse, Builder> and has a private constructor that passes defaultInstance. Case 4 then returns new Builder(). The list field becomes Internal.ProtobufList<SuggestResultGroup>, initialised with emptyProtobufList(), which removes the unchecked casts. The parser type becomes Parser, built as a DefaultInstanceBasedParser, and I keep the existing locking.

This cannot be done in one file. SuggestResultGroup, the search package's SuggestResponse and SearchResponse all need the same conversion, because they share the old base classes. Any caller that builds through MessageBuilder or reads the MessageList field will also need a look. The message-info payload in the cases I'm not touching has to stay consistent with the field names the lite schema expects. The static block still creates the default instance before registering it. Builder refers to defaultInstance, but a builder is only created through dynamicMethod after class initialisation, so ordering is fine.

Tests should cover several things. A serialized SuggestResponse with several groups should round-trip through the parser back to an equal list. An empty message should parse to an empty, immutable list. The parser should be the same instance on repeated calls. newBuilderForType should return the new Builder, and building from it should give a message equal to the default. isInitialized should still report true, matching the case that returns (byte)1.